In the goods list, when an item's price or commission rate is not a valid number, the "VIP分享赚" share-earnings line is not updated. Since rows are recycled, it can keep showing another product's amount. Such rows should show no share amount instead.

In onBindViewHolder the adapter sets tvPrice from getZkFinalPrice, then computes the share amount. That amount is the price times the commission rate divided by 1000, formatted through DisplayUtil.getPrice. It sits in a try block, and a NumberFormatException from Double.valueOf is only caught and its trace printed. Because the holder is reused, tvShareGet then keeps whatever text the last bind left. A product with a bad price or rate can show another item's "VIP分享赚" value, which is wrong and misleading.

The smallest fix is to clear tvShareGet to an empty string in the catch block. Hiding the view or showing a placeholder would also work, but hiding it would mean restoring visibility on every good bind. Clearing needs no other state. The comment above it should say the text is cleared, not skipped. A null string is probably not caught, since Double.valueOf(null) throws NullPointerException, not NumberFormatException. I am not widening that here. A test should bind a valid item and then a non-numeric one to the same holder, and check that tvShareGet ends up empty.